Text styling across our custom views goes through scattered helpers with inconsistent names, such as applyTextFont, applyFont and styleListText, imported from loose utils packages. The empty-state text in the short-drama "may like" tab layout should get the app's standard regular Poppins text style through the shared project text-style utility, like the other views.

Right now ShortMayLikeTabLayoutComponent inflates LayoutShortMayLikeTopBinding with itself as parent, then calls ViewUtils.applyTextFont on binding.tvEmpty. ViewUtils comes from a bare utils package outside com.solbeno.goodnovel. Sibling views reach the same regular-text look through differently named helpers. ReaderScrollGuide uses applyFont, NoMoreDataFooterView uses applyRegularFont, and InboxTopView uses styleListText. The migration to com.solbeno.goodnovel.utils.TextViewUtils is already underway in those files, and they all go to setPopRegularStyle. I'll do the same here: swap the import and call TextViewUtils.setPopRegularStyle(binding.tvEmpty).

The call stays exactly where it is, right after inflation and before orientation and layoutParams are set, so the layout setup doesn't change. I'm picking the regular style, not medium or semibold, because tvEmpty is plain empty-state copy. I still need to check whether other callers of the old utils.ViewUtils import remain before anything is removed. A quick check should confirm that tvEmpty renders in the Poppins regular typeface after the component is constructed.